The map manager talks to the app's event bus through calls with one-letter names, such as a c() accessor followed by h(), m(), p() or f(). Nobody can tell from reading which call posts, which posts a sticky event, which registers and which unregisters. That makes the map-loading and sync handoff hard to follow and easy to break. The same unclear style appears in the track import and tracker service code. These calls should read in the event bus library's own named terms, and map loading, sync-triggered loading and loader switching should behave exactly as they do now.

Today the manager reaches the bus through EventBus.c() and then calls one of several terse methods. In loadDefaultMaps, h() fires a MapEntry once when loadAll is set and the first map finishes loading, guarded by mapInfoToastShown, and fires a ShareEvent at the end. loadPreferences also calls h() to post MapEntry when updateMapInfoPanel is still true. It uses m() to attach one-shot anonymous subscribers whose onEventAsync(AppEvent.SyncEvent) logs the event, then calls p(this) and then loads the remaining maps, either after a single synchronous map or on a version upgrade, where it also shows the updating and initialized toasts. When the current loader changes, f() posts an EmptyHolder.

I'm mapping each call onto EventBus.getDefault() and the matching named method. h() becomes postSticky, m() becomes registerSticky, p() becomes unregister, and f() becomes a plain post. The sticky forms matter. The SyncEvent may fire before these subscribers register, and registerSticky still hands them that event. MapEntry and ShareEvent may reach screens that subscribe after the maps load. EmptyHolder is only a refresh signal, so it stays non-sticky. I'm keeping each subscriber's unregister ahead of any map loading, so a sticky SyncEvent can't run the rest of the map loading twice. Nothing else in the control flow changes.

The other files get the same treatment. The import screen's SaveTrackEvent listener uses l() where this file uses m(), yet both map to registerSticky, and that choice still needs a check. Those files also get named OkHttp, DocumentFile and NotificationCompat calls. A test should pin down four things. MapEntry is posted exactly once per full load. ShareEvent follows a loadAll. A SyncEvent posted before loadPreferences registers still triggers loadDefaultMaps(true, …) once. Switching loaders posts EmptyHolder without leaving it sticky.